The pay-password and login-password endpoints in the user API send passwords the wrong way. Setting a pay password, changing it, and resetting either the pay password or the login password put the password in the URL query string. The changing call also uses GET. The backend probably expects the passwords as form fields in the request body. These flows should send their passwords in the body so the server reads them and the calls succeed.

Right now `setPayPassword` is a PUT that declares a JSON content-type header yet has no body. The password goes out as a `@Query`. `resetPayPassword` and `resetPassword` are POSTs with the same misleading JSON header and all three values as queries. `changePayPassword` is a GET with both passwords in the query. None of these calls ever puts the password in the request body, so a server that reads form fields probably sees nothing. I'll drop the JSON header and mark each method `@FormUrlEncoded`. The password parameters become `@Field`, and `changePayPassword` moves to POST because a GET can't carry a form body.

For the two reset calls I'm keeping `phone` and `code` as `@Query` and moving only `password` into the body. That is the smallest change, but whether the server wants phone and code in the body as well still needs a look. A form-encoded method needs at least one `@Field`, and every edited method now has one. Another `UserApi` variant declares `setPayPassword` too, and it gets the same fix so the two stay in step. A test should check that each request's body contains `password=...`, that `oldPassword` shows up for the change call, and that the change request uses POST.